The conversation entity has grown several names for the same facts. Depending on the screen, the peer's id is read as a "target id", an "IM id" or a "select id"; the name is a "nick name" or a "nick"; the avatar is a "head url" or an "avatar url"; and the row layout is a "view type". The share and contact-picker lists each use a different set, so it is easy to read a value through the wrong name. Every caller should use one agreed name for each fact, and the lists should select, filter and show conversations exactly as they do now.

In this adapter the id of the other party comes through two accessors. The filter, exclusion and binding paths call getTargetId. The selection paths call getSelectId: the lookup that marks an item selected by id, and the checkbox restore against selectedIds in both the recent-contacts rows and the normal rows. Names come from getNickName, and getItemViewType asks the item for getViewType. The share adapter reads the same facts through getImId, getNick and getHeadUrl, and the contact-picker logic uses getTargetId. So one fact has up to three spellings depending on which list you open.

Part of the cause is history and part is the entity itself. Conversation exposes overlapping accessors, and each caller picked whichever it met first. Nothing stops two names from drifting apart, and readers cannot tell whether getSelectId and getTargetId mean different things. I want one name per fact. The peer id becomes getTargetUid/setTargetUid, the shown name becomes getOppositeDisplayName/setOppositeDisplayName, the avatar stays getAvatarUrl/setAvatarUrl, and the row layout is read from the layoutFlag field that the Conversation(5) constructor presumably sets.

One option is to keep the old accessors as deprecated wrappers around the new ones. That leaves the ambiguity in place and lets new code keep using either name. I would rather move every caller to the single set so the entity can drop the aliases. That means this adapter, the share adapter, the contact-picker logic and probably more callers elsewhere, which the compiler will find once the old names are gone.

The risky part is selection. Before I replace getSelectId with getTargetUid, I need to confirm in the entity that getSelectId returned the same value as the target id for every chat type. Otherwise, selectedIds filled by other screens would stop matching. The id lookup depends on that equality in a specific way. It marks each matching item it reaches before returning, and it keeps searching past rows whose layout flag is 5. That way a person who appears both in the recent-contacts section and as an ordinary conversation gets marked in both places, and only a non-5 match ends the loop. That rule has to survive the switch from getViewType to layoutFlag.

The synthetic recent-contacts rows, built as new Conversation(5) with type 1, now set the id and name through the new setters. Binding for view type 5 has to read the same fields back, or the rows show blank names. The view-type-2 path first takes the name and avatar from the item. For types other than 2 and 6, it replaces the name with the contact's display name when a value is missing or the type is 1. That logic stays as it is; only the accessors change. The exclusion check comparing getType and the id against excludeEntity.targetId also keeps its meaning.

Tests should pin down these points. Selecting an id marks both the type-5 row and the matching conversation row. Ids listed in selectedIds come back checked and are removed from the set on bind. getItemViewType returns 5 for recent-contacts rows and 2 for normal rows. The invalid-contact filter keeps only conversations whose target contact is valid. Excluded chats are removed by chat type and target id. Recent-contacts rows show the name passed in through names.